When a module closes through its own exit action, the window does not reliably close. The close request goes round the chain of closing names to the module's own handler. That handler runs the exit command as a task, and when the task asks to close, the whole chain starts again instead of simply closing. Closing a module this way should end with its window closed, exactly once, and without another trip through the module's handler.

Today exit, requestClose, quit and close each call ringStep with the next name and closeStage as fallback. ringStep tracks ringDepth and probably closes the stage only once the ring comes round without a module override. If a module overrides one of these names and queues its exit command as a task, that task later calls a closing method at ringDepth 0. This starts a fresh ring, which reaches the module's override again. The window never just closes. It either re-enters the module's handler or loops. I cannot make the override itself smarter, because it is module code.

So I route all four through one helper. A top-level call, meaning ringDepth 0, records that a close is pending. A later top-level call that arrives on taskThread while a close is pending clears the flag and calls closeStage directly, skipping the ring. Calls from other threads still ring as before. The flag is set on any top-level call that does not take that shortcut, even when the ring ends in the plain closeStage fallback. It then stays set, so its behaviour after the stage is closed still needs a look. A test should check that a module whose exit action runs as a task ends up with its stage closed once, and that the handler is not entered a second time.